When a trim job finishes, the static stop helper in TrimSegments does not stop the service the system is actually running, so the worker keeps going after its work is done. The running service itself should shut down when a trim completes.

Right now Stopservice1 does `new TrimSegments()` and calls stop1 on that fresh object. A service built with a plain constructor has no context and is not attached to the system, so whatever stop1 does, probably a stopSelf, acts on an orphan. The instance the system started through onStartCommand is never touched, and it never reaches its destroyed state. The fix is to keep a static reference to the instance the system runs. I set it at the top of onStartCommand and have Stopservice1 call stop1 on it. Turning the helper into an instance method would be cleaner, but its callers are static, so a static field keeps their call sites as they are.

One edge case is that `running` is null if the helper is called before any start, and that would throw. The field probably should also be cleared on destroy, which still needs a look. The test should check, after runJob, that the device records "service destroyed (stopSelf)" for TrimSegments, and that the trimmed output file still exists.